The evaluation-launching code in the patient Cordova plugin reads an id from the JSON arguments under the PARAM_ID key and forwards it to the evaluation screens. The local variable holding it is called paramId, which says nothing about what the value is. The value is the consultation id. People reading the report, telephone and ask-doctor evaluation branches have to trace the extra to learn this. I want the local named for what it holds, with no change in behaviour. The same kind of meaningless generic naming elsewhere in the project should get the same treatment, so the code reads on its own.

Two places in the plugin read jo.getInt(PARAM_ID) into a local called paramId. The first is the branch that passes the doctor id, order number and state along. The second is the branch that switches on the "type" field: EVALUATION_REPORT opens CellReportConsult, and two other types open CellCallPhoneAndOnLineAskConsult with consult_type 1 or 2. In each case the value goes straight back out as an intent extra under the same PARAM_ID key. The name paramId just echoes the key constant. It hides the fact that this is the consultation the user is evaluating. I'm renaming it to consultId in both branches and at every putExtra that uses it.

I'm keeping the scope narrow on purpose. The PARAM_ID constant stays as it is, and so does whatever string it holds. That string is the contract with the JavaScript caller and with the receiving activities, so renaming it would break them. The other extra keys, such as "gorder_code" and "doctorId", also stay. So do the misspelled SATATE constant and the first branch's odd choice of evaluateType for the value read from DOCTOR_ID. That last one is confusing, but renaming it means deciding what it really is, and that is a separate question.

The same cleanup runs across other files. For example, NotifyIcons gets drawableClass instead of localClass, and its two-int constructor gets parameters named tickerIcon and pullIcon. That constructor ignores its arguments and assigns fixed drawables to this.tickerIcon and this.pullIcon. The new names shadow the fields, so the explicit this. still has to stay. Nothing here changes behaviour, so no new test is needed. If anything is pinned down, it should be that each evaluation screen still receives the same extras, under the same keys and with the same values, for each type.